The remaining-time countdown builds its two-part labels (such as days plus hours, or minutes plus seconds) through a small formatting helper that lives on its own, separate from the app's general helper code. This leaves the same tiny utility split across places, and it is unclear which copy callers should use. The countdown should use the app's common helper for joining a number with a unit suffix. What users see must not change: the labels, the thresholds that pick the units, and the text the adapter keeps after the timer stops all stay as they are.

The countdown has five nearly identical branches. Each one splits the remaining milliseconds into days, hours, minutes and seconds. If days is above zero it shows days and hours. Otherwise, if hours is above zero, it shows hours and minutes. Otherwise it shows minutes and seconds. The two strings go into a pair of adapter fields and are then set on firstView and secondView. The fields differ per branch: tournamentId and colorLabel, modeQuickLabel and modeClassicLabel, title and searchText, cachedStartTime and cachedEndTime, and currentStatus and selectedTournament. A comment says the labels are kept on the owner so it still has the last text after the timer stops. Every string is built with LabelFormat.concatLong, which takes a long and a suffix such as " d", " h", " m" or " s".

The need is consolidation, not a bug. The join-a-long-with-a-suffix helper should live in AppHelpers alongside the app's other shared helpers, not in its own LabelFormat class. So every concatLong call here points at AppHelpers.concatLong. The arguments and suffixes stay exactly the same, and so do the field assignments and the setText calls.

I considered two other routes. One is to leave LabelFormat as a thin wrapper that delegates to AppHelpers. That keeps two names for one operation, which is the duplication I am trying to remove. The other is to swap the helper for plain string concatenation at each call site. The helper probably exists to avoid allocating a builder on every tick, and inlining would scatter that detail across thirty call sites. Calling AppHelpers.concatLong directly is the smallest move that leaves a single source.

I also noticed the five branches are copies of each other and could collapse into one method that takes the two target fields. I am not doing that here. Mixing a structural rewrite into a helper relocation makes both harder to review, and because each branch writes different adapter fields, merging them needs its own care.

Behaviour has to stay identical, and that depends on AppHelpers.concatLong producing the same text as the LabelFormat version for every input the timer can pass. That includes zero, which can show up as the hours, minutes or seconds part, and possibly a negative value if the final tick lands past zero. I need to compare the two implementations rather than assume they match. Beyond this class, I still need to check other callers of LabelFormat.concatLong, update imports, and decide whether LabelFormat is deleted or keeps other members. That is why other files move with this one.

A test should feed known millisecond values through each unit tier and check both the view text and the stored adapter fields. Examples are one day and three hours remaining, exactly one hour, just under an hour, and a few seconds. The comparisons are strict "greater than zero" checks, so exactly twenty-four hours must select days and hours, and exactly sixty minutes must select hours and minutes. The test should assert the strings are unchanged from before, and that the adapter still holds the last labels after the timer stops.